The order-list screen (the WoDrDingDan activity) uses names that say nothing. The field holding the logged-in user's name is called abcsx, and the background task that fetches the orders is called TestTask, as if it were leftover scaffolding. Give them names that say what they hold and do, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Today initdata starts a TestTask, which opens the local database, reads the first row of the loginss table, and stores its name column in the field abcsx. It then passes that value to Dortario_Httppost.smsyHttpPostDatas with Dortario_HttpUtils.myzc and reads the response with getData. Neither name tells a reader what it is. I'm renaming the field to loginName, which matches the name other screens already use for the same idea, and renaming the task to dingdanTask so it names the order list it loads. This follows the lowercase-task style used by guanzhyTask in the follow-list screen. I'm not going to fix the class-name casing convention; consistency with the surrounding code matters more here.

This is a rename and nothing more. The query, the cursor handling, the exception path and the request arguments stay the same. I have to update every reference: the field declaration, its assignment and its use in the post call, plus the class declaration and the new-instance call in initdata. Since abcsx has no access modifier, nothing outside the activity's package should depend on it, but I'll still search the project for any stray use. A check only needs to confirm that the screen compiles and still loads and shows the order list for the logged-in user.